The hand-written navigation directions for the work permit screen no longer build against the navigation library's NavDirections interface, which now exposes the action id and arguments as Kotlin properties. The three work permit actions (comments, type of work, thanks) should implement it in the current form, with the same destinations and bundle keys, so the module compiles and navigation from this screen keeps working.

Today each private action class in WorkPermitFragmentDirections overrides getActionId() and getArguments() as functions. That matches the Java-style NavDirections, but the interface is now probably the Kotlin one that declares actionId and arguments as vals. A Kotlin class cannot satisfy a property with a getter-named function, so these overrides fail to compile as overrides. Annotations like @JvmName or a Java shim would be roundabout. The direct fix is to declare override val actionId set to the same R.id constant and override val arguments with a custom get() that builds the Bundle exactly as before. A getter rather than a stored value keeps a fresh Bundle per access, as the function did. The other directions classes in the same set are written in this property style, so this file ends up consistent with them.

The bodies themselves stay put: the comments action still puts "REQUEST" and handles item with its Parcelable-first check, the type-of-work action still writes under "COMMUNITY_ID" rather than the property name, and the thanks action writes "ID" and "REQUEST". The @Suppress("CAST_NEVER_SUCCEEDS") has to move onto the getter, since that is where the cast now lives. A test should pin each action's actionId to its R.id and the exact bundle keys and values, especially the "COMMUNITY_ID" key and a null item on the comments action.